A few local names across the validation and file utilities are misleading or misspelled, which makes the code harder to read and search. The chunk array in the XML packaging routine is called "range" though it is just a read buffer. Constructor parameters spell "menssagem", and a stream variable reads "inputStremOrigem". They should be renamed clearly, with no change in behaviour.

In GerenteValidacaoXML, the routine that writes the entry to the outgoing zip stream allocates a 1000-byte array named range. It reads chunks of up to 1000 bytes from getStreamArquivoLeitura into it, writes each chunk to getStreamEscritaArquivoEnvio, and feeds the same bytes to the MD5 MessageDigest. The loop ends when read returns -1. The name range suggests an interval rather than a scratch buffer, so I am calling it buffer. It is purely local, so every use sits inside this loop: the declaration, the initial read, the write, the digest update and the re-read. The size, offsets, loop condition and digest-to-comment logic stay exactly as they are.

Alongside this I am fixing the same kind of naming slips elsewhere. The menssagem constructor parameter becomes mensagem in EstouroLimiteErrosException and ValidacaoInterrompidaException. In UtilArquivo.moveArquivoPorStream, inputStremOrigem becomes inputStreamOrigem, including its uses in the finally block. All of these are locals or parameters, so callers are unaffected. A test that checks the zipped content and the MD5 comment should keep passing unchanged.